AdClickRouter reads the app's package from AdAppInfo through getTargetPackage(). That no longer fits the model's accessor naming, which now uses getPackageName(). The click router's installed-app check and app launch should use the current accessor, so that an ad click opens the installed target app as it did before.

In the click path, AdClickRouter takes the AdAppInfo from adModel.getAppInfo(). If it is non-null and AdJumpHelper.isPackageInstalled reports the package present, it calls AdJumpHelper.launchAppForPackage with that package, the model, the click source, the subType and the positionId, then sets finalResult to resultCode. Both calls read the package through getTargetPackage(). The related helpers are being moved to getPackageName(): AdDataUtils for its install checks and AdJumpHelper for pkgName. This router should read the package the same way, or it falls out of step with the rest of the model usage.

The fix is to swap the accessor in both places and keep the null check, the branch order and the landing-page fallback (getStatus() == 1) unchanged. I won't add a fallback to the old getter. Other callers of getTargetPackage() may still exist and need a look. A test should pin that, with the app installed, the launch receives the package name from getPackageName(); and with it absent, the landing-page branch still runs.